Screens whose fragment sits under a base class that takes no type arguments (for example a Hilt-generated base) crash when their view binding is inflated. Binding inflation should still find the binding class, so these screens open normally.

Today ViewBindingInflater reads target.javaClass.genericSuperclass and casts it straight to ParameterizedType, taking the first type argument as the binding class. That holds only when the direct superclass is the parameterized binding base. When a Hilt base without type arguments stands between the target and that base, the direct superclass is a plain Class, so the cast throws and inflation fails. I will walk up the superclass chain with generateSequence, going from each Class to its genericSuperclass, and take the first ParameterizedType. The first parameterized ancestor is the binding base, so this needs no hardcoded Hilt names and no annotation lookups.

One edge case: if no ancestor is parameterized, first throws NoSuchElementException instead of a ClassCastException. Failing loudly is fine there. The first type argument still has to be a concrete class, or the cast to Class<VB> throws. I will update the comment to say both. A test should open a fragment such as ActivityCenter, which extends HiltBindingFragment, and check that its view inflates.